The BingoBlast tests share a private helper that polls the canvas until `gameState` reaches a given value, giving up after a minute. It is named `waitState2`. That name reads like the level's play state, state 2. Calls such as `waitState2(12)`, `waitState2(17)` or `waitState2(23010805)` therefore look wrong or confusing, though they are valid waits for other states. Please give the helper a name that says what it waits on: any game state. Apply it in the adventure, pause and time-trial test classes, and keep every test's behaviour exactly as it is.

Each of the three BingoBlast test classes carries its own private static copy of the same helper. Its comment reads "Waits for a state of the game, up to a minute: the balls can have a long way to roll." It sets a deadline 60000 ms ahead and loops while `game.gameState != state`, checking the clock on each pass. It is called everywhere with many different targets: 2 for play, 4 after a daub, 5 after a miss, 10 right after `start()`, 12, 15, 16 and 17 around the adventure flow, 9 and 11 in the time trial, and 23010805 for the quit dialog. The name `waitState2` suggests it only waits for state 2, which matches just some of its calls.

The problem is readability, not behaviour. A reader who sees `waitState2(17)` before `pressOff(Emulator.POUND, 17)` has to stop and work out whether the 2 means something. The "2" has no meaning I can find in the helper itself. The body is generic over its argument. The fix is simply a clearer name, and I'll use `waitGameState`. It matches the field it polls (`gameState`) and reads naturally at every call site.

One alternative is to pull the helper into a shared base class or utility, since the three copies are identical. That would also touch `start()`, `pressOff`, `field` and the static `game` reference that each class keeps. It is a larger refactor with its own risks, and it isn't what's being asked. Another is to add named constants for the state numbers, but that changes every call's argument and needs knowledge of the canvas's state meanings that I'd rather not guess at. A plain rename in each class keeps the change mechanical and easy to review.

The rename has to be complete within each class, because every class has its own private method. I need to cover the definition and every caller in the same class. That includes the helpers, not only the test methods: `start()` waits for 10, `daub` waits for 2, and `endByAMiss`-style helpers finish with a wait for 5. In the pause test, `quit()` waits for 23010805, and in the time trial so does the code that quits the level selector. If any call is left on the old name, the build fails. I'll also search the test tree for any other `waitState2` to make sure no fourth class defines or relies on it. Since the method is private, nothing outside these classes can call it.

There are no edge cases in behaviour. The timeout, loop condition, comment and arguments all stay as they are. I'm only changing the identifier, so the same states are awaited in the same order, with the same one-minute limit. The direct `game.gameState == 2` and `== -1` checks inside Emulator conditions remain untouched, since they don't go through the helper.

No new test is needed. The existing adventure, pause and time-trial tests are the check: they must compile and pass unchanged. That shows each wait still blocks on the same state, and that no call site was missed in any of the three classes.